The core library's RecyclerView scroll-callback and pull-to-refresh APIs have been consolidated, and the feed stream fragment no longer builds against them. It still implements the old scroll-callback interface from the core's recyclerview adapter package, overrides callback methods under their old names, and ends the refresh animation through a method the refresh frame no longer offers. The fragment should compile against the current core API and keep its behaviour: the loading indicator on the empty view, stat tracking for visible item ranges, ending the refresh on an empty result, and the banner header views.

Right now FeedStreamFragment implements RecyclerScrollListener.OnScrollCallback and overrides setLoadingVisible, onRangeUpdated, onRangeChangedWithFlag and onScrolledBy. setLoadingVisible calls emptyView.showLoading when it gets true. onRangeUpdated passes the start and end positions to the presenter's trackStat. The other two are empty. showEmpty ends the pull-to-refresh animation with ptrFrame.completeRefresh. All of this is tied to the old names, so moving the core classes breaks the build here. The same break hits the tag list, bottom fragment and detail screens, and those are being moved to com.calravo.core.recycler.LoadMoreScrollListener and its LoadMoreListener interface at the same time.

I'm doing a straight rename rather than writing an adapter that keeps the old interface alive. The sibling screens already map the old methods one to one, so I follow their mapping: the boolean callback becomes onDirectionChanged, the two-int range callback becomes onScrollThrottled, the three-argument one becomes onScrollPosition, and the delta callback becomes onScrollDelta. Each body stays exactly as it is. The refresh frame's completeRefresh becomes refreshComplete, which matches the tag list's showError. The banner loop keeps calling createViews with the activity, the ad list and a DefaultFrontPage, and it still skips null views. The only difference there is that BannerGroupViewFactory is imported directly instead of being reached through GroupView.

One thing needs a look. In the bottom fragment, the boolean callback drives a go-top button, and its new name talks about direction. Here the same slot shows the empty view's loading state. I'm keeping the body unchanged so nothing changes in behaviour in this step. Still, I should check what the boolean means in LoadMoreScrollListener before trusting that showLoading fires at the same moments as before. I also need to check that the new interface declares no extra abstract methods, because this class would then fail to compile. And I need to confirm that the header comment still matches what the class does.

A test should check three things. A throttled scroll callback with a start and end range reaches the presenter's trackStat with those exact values. A true or false on onDirectionChanged switches the empty view between loading and its other state. showEmpty ends the refresh on ptrFrame. A build against the updated core module is the main check that every override lines up with the new interface.